After returning a book from the borrow search screen, the reloaded list doesn't reliably show that record as "已归还". This is most likely when the list already holds a full page of results. The database is updated, but the screen stays out of date, so users can't tell the return worked. After a successful return, the list should reload from the start and the returned record should read as returned.

When the return task in BookBorrowSearchActivity finishes successfully, taskFinish calls loadData(0) without touching currentIndex. currentIndex probably tracks the paging position, and it is left wherever earlier loading put it. So the reload is probably built from that stale position instead of the first page, and the first row may never be redrawn with the new state. That fits the symptom: chrStatus becomes "2" in the database, but the book_borrow_state label doesn't change. The smallest fix is to set currentIndex back to 1 just before loadData(0), so a reload after a return behaves like a fresh first-page load. I prefer this to patching the row's text in place, because the list then shows what the server actually holds. Other places that call loadData(0) may have the same problem and still need a look.

For the test, the existing one-row check with a single borrow barely exercises paging. I'll fold that check into the filtered flow, where the search first waits for 10 rows with 万历十五年 on top. After the return click, the test should wait until row 0 reads "已归还", then assert that chrStatus is "2" and that intBorrowCount is still correct. Waiting on the label instead of the database catches the stale-screen bug. The standalone test then becomes redundant, and I'll drop it.